The cart tests cover only lines, totals, sold-out items, gift wrap, single discount codes and checkout. The cart page now also offers custom delivery or pickup booking with shipping options, private delivery slots, shipping protection and stacked discount codes, and none of this is tested. Pinning it down matters because the rules are easy to break: which endpoint checks a choice, Sundays shown as days off, today's slots closing at a cutoff hour, a protection fee with a minimum, and codes that may or may not combine. I want each behaviour checked against the demo store's fake backend.

Today `openCart` applies the demo store config and opens `CartActivity`, nothing more. That is a problem once the page can stack codes: `FeatureFlags.stackDiscountEnabled` is a global, so whatever an earlier test set carries into the next one. I'll give `openCart` a `stacking` parameter that defaults to false and assign the flag on every call. Existing tests then keep applying codes to the Shopify checkout, and only the stacking test turns it on. A per-test teardown would also work, but setting the flag where the page is opened keeps the choice visible at each call site.

For pickup, the test taps the pickup method and waits for the `pickup_times` spinner to appear. Then it reads the `shipping_options` list through its adapter's radio buttons. A small `radios` helper returns text and checked state, so I can assert "Standard - $4.99" starts checked and "Express - $9.99" does not. An item click then moves the check to Express. Choosing the second time and confirming should toast "Pickup booked for … at 14:00". Switching to delivery with `AppConstants.DISABLE_SHIPPING_RATES` on must hide both the time spinner and the shipping list. Confirming then toasts "Delivery booked for …". That flag is global too, so I reset it right after the hidden-list assertion and before the delivery confirm.

Routing gets its own test through `DeliveryViewModel`, built the same way `ViewModelFactory` builds it, from `CartRepository.FACTORY` and the `CartApi`. It takes the first pickup date from the backend and submits three choices. Lowercase "delivery" should be booked by the delivery endpoint. "Delivery" with a capital letter should fall through to the pickup endpoint and come back as "No pickup at 23:00 on …". A date the store doesn't deliver on should be refused with its own message. The test collects both success messages and error strings in order. So the match on the service option is exact, and that is the edge case worth pinning.

Slots have two parts. Through the activity, the `delivery_slots` grid is scrolled cell by cell so each view holder gets bound. Exactly two Sunday cells should read "Day off" with a disabled parent layout. Tapping the last enabled cell should turn its slot text white, and a second tap should unselect it. The cutoff rule is easier to test on `PrivateDeliveryAdapter` directly, with a today and a tomorrow slot and a cutoff of `maxOf(hour, 1)`. Today's cell stays enabled only while the current hour is below the cutoff, so I expect `hour < 1`. That holds just after midnight and is false otherwise. Tomorrow's cell is always enabled. Using the real clock this way keeps the test stable at any time of day.

Shipping protection is a rate of the subtotal with a floor. One bread line should show $0.98. Adding five Breakfast Boxes should show $1.31 once the page reopens. Together those cover the minimum and the percentage path.

For stacking, two breads make an $11 subtotal. SAVE10 gives −$1.10, and adding EXTRA5 makes the discount −$1.65 with a total of $9.35. FIVEOFF must be refused as not combinable, and BOGUS as unknown. Neither may reach the applied codes that `CartHelper.getAppliedDiscounts` reads. Deleting the first applied row leaves EXTRA5 alone at −$0.55. The fake backend probably needs the custom-delivery, slot, protection and stack-discount endpoints with exactly these figures, and that still needs a look.